The SNMP tools tests and the MIB visitor's main method still find their MIB files through the old layout's paths, relative to an outer working directory. After the move to a standard Maven source layout, they should run from the module's own root without extra setup.

SnmpToolsTest points MIBS at "004_m2m2/test-resources". It also starts MangoSmiVisitor's main in a child JVM with its working directory set to "004_m2m2". That main resolves "test-resources" and "web/mibs" relative to whatever directory it runs in. So both depend on the build starting one level above the module, with files in the old folders. The MIBs now live under src/test/resources/mibs and src/main/resources/web/modules/snmp/web/mibs. The cleanest fix is to make every path relative to the module root, which is where Maven sets the working directory for tests. I'll update MIBS and drop the directory(...) call so the child inherits the test's directory. That only works if MangoSmiVisitor.main uses the same new relative paths, so I'm changing its hard-coded folders and its comment too.

I could load the MIBs from the classpath as resources instead. But the visitor API takes File objects, and the child process gets a plain main, so plain paths are simpler. Any other code or scripts that still use the old folders probably need a look. The existing test, visitorMainPrintsTheSymbolsOfItsMibs, already pins the behaviour: the child must exit 0, and its output must list the symbols parsed from both directories.